The three-minute one-shot alert check stops re-arming itself. When the one-shot job runs, it tries to schedule its next run. JobScheduler still reports that job as pending while it runs, so the reschedule is skipped and the chain breaks after one run. Separately, the periodic job and the one-shot job can run at the same time. Two problems follow. The second job's start replaces the single stored worker thread, so stopping one job can interrupt the wrong thread. Concurrent checks can also interleave their updates to the state and history files. Each job should re-arm reliably, stop only its own work, and never corrupt state.

Today onStartJob keeps a single `worker` field. The update job and every other job assign their new thread to it. onStopJob interrupts whatever that field holds. If the periodic job and JOB_ID_SOON overlap, the second start overwrites the first thread. A stop for one job then interrupts the other's thread, and the first thread can no longer be reached. runChecks only checks the interrupt flag between ticker requests, so the wrong job is cut short while the right one keeps running. I replace the single field with a concurrent map from job id to thread. onStopJob looks up the thread for the stopped job's own id. Entries are never removed. That is probably harmless, because the map is keyed by the few job ids and each new start overwrites its own entry.

The re-arm bug lives in scheduleSoon. After the checks, the worker calls scheduleSoon, which returns early when getPendingJob(JOB_ID_SOON) is non-null. While JOB_ID_SOON is itself executing, it still counts as pending until jobFinished. So the one-shot run never schedules the next one. The chain only resumes when the periodic job happens to run. That early return exists to avoid rescheduling needlessly from other callers, and I want to keep that behaviour for them. So I add a rearm flag. When the running job is JOB_ID_SOON, the worker passes true and the pending check is skipped. The old one-argument scheduleSoon delegates with false, so existing callers keep their behaviour. The guard for "nothing to check or a background stream is active" stays in front of the pending check, so a re-arming job still stops the chain when it is no longer needed.

Another option is to call jobFinished before rescheduling. But the scheduling call would then be racing the job's teardown, and I would rather keep jobFinished as the last step. I could also cancel and reschedule unconditionally for every caller. That would reset the three-minute delay every time the activity starts, which is exactly what the pending check prevents.

The interleaving problem is separate from thread bookkeeping. runChecks reads and rewrites the state and history files. Two jobs, or a job and the live stream path that calls runChecks with a Live, could each read the old state and write back conflicting versions. Making runChecks(Context, Live) static synchronized locks on the class, the same monitor serverEvent uses according to its existing locking. Runs become serial across jobs and the stream. The cost is that one run can wait behind another. Checks run on worker threads, not the main thread, so that wait is acceptable. I still need to confirm that nothing called inside runChecks takes another lock in an order that could deadlock with serverEvent.

The test helper that runs a job currently joins `s.worker`. It has to join the thread for the given id from the map instead. The JOB_ID_UPDATE branch also needs to register its thread in the map, so that the helper and onStopJob work for it as well.

The test should pin down the re-arm. After MainActivity setup, 4203 is pending. I fetch that JobInfo, run JOB_ID_SOON through the helper, and assert that the pending JobInfo for 4203 is no longer the same object. That proves the running job scheduled a fresh one instead of bailing out on the pending check. The existing assertions about which ids are pending in watch mode should stay as they are.